The live TV screen has several rough edges. The full-screen ratio buttons (Fit, Fill, Zoom, Stretch) do nothing. M3U channels, which have no stream id, are never remembered as last played, so the "recent" list and the playing highlight miss them. Playback errors show a toast but never reach our error reports. Toggling a favourite from the phone remote can hit the wrong channel when the phone and TV show different categories. After Multi View, the old stream does not come back properly. Favourites or resume points changed on the movie and series screens stay stale when the user returns.

These are separate problems on one screen, so I handle each on its own. The simplest one first: the full-screen overlay has ratio buttons btnRatioFit, btnRatioFill, btnRatioZoom and btnRatioStretch, plus a tvRatioName label, but nothing wires them up. I map each to the resize modes of MPVPlayerView.setResizeMode (0 fit, 3 fill, 4 zoom, 1 forced 16:9 stretch), pass the mode to playerController.setAspectRatio, and copy the button's own text into tvRatioName. A small table of button id and mode pairs avoids four near-identical listeners. The controller method probably needs a look to confirm it forwards to the view.

The last-played logic stores channel.streamId through PlaylistCache.setLastPlayedChannel and compares against streamId when marking isPlaying and when building "recent_live". For M3U channels streamId is null, so they store null and never match. I add a helper, lastPlayedKey, that returns streamId when present and streamUrl otherwise, and use it in all three places: saving, marking isPlaying, and filtering recents. Xtream keys stay what they were. A URL that changes between playlist refreshes would lose the match, which is acceptable.

For playback errors, onError only shows a toast. I also call ApiService.reportAppError with the MAC from MacAddressHelper, Build.MODEL, a "Playback" tag, the message, and the current channel's name, or null when there is no current channel. The callback may come off the UI thread. The toast is already sent through runOnUiThread, and I need to check that reportAppError does its own network work off the main thread.

The remote favourite bug: onToggleChannelFavorite indexes currentChannels, which is the TV's visible list. The phone's pos refers to the list it last fetched, and that list is built for whatever activeCategoryId the web server resolved. The server now records that category as dataCategoryId and exposes getDataCategoryId, so here I resolve channelsFor of that id and index into it, keeping the bounds check. One edge case: if the phone has never loaded data, the id is null, so channelsFor must tolerate null. That still needs verifying.

Multi View: openMultiView only stopped the player, and onRestart resumed it. Multi View needs the stream connection, so a stopped player that still holds resources, or a resume on a torn-down session, is fragile. I release the controller and set it to null. On restart, if there is no controller but there is a currentChannel, I call playChannel, which builds the controller again. Its listener already checks currentChannel for null.

onRestart also reloads favourites. The movie and series screens write to the "favorites" or "series_favorites" preferences, depending on categoryFilter. I read every entry, key each channel by streamId or its name when streamId is empty, and treat a Boolean as itself and any other non-null value as a favourite. Then I recount the favourites category total and refresh both adapters. A test should check several things. The M3U last-played entry should survive a restart. A phone toggle at pos 0 while the TV shows another category should change the phone's channel. After returning from Multi View, the same channel should be playing. A favourite added on the series screen should appear without reloading.